In the agenda, typing a client name that matches no existing client brings up a "new client" confirmation. Closing that dialog with the window button or Escape still creates the client, because only an explicit "No" cancels. Closing it should cancel too; only an explicit "Yes" may create one.

In DatosAgendaSpanModel, setValueAt checks for a String value and asks with JOptionPane.showConfirmDialog whether to generate a new client. It returns early only when the result equals NO_OPTION. But showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without choosing, and that falls through into the creation path. The intent is that anything other than a clear yes means "don't". So I'll invert the test to return unless the result is YES_OPTION. That is more robust than also listing CLOSED_OPTION next to NO_OPTION, because any other value also counts as a refusal.

The test should stub the dialog answer to CLOSED_OPTION and enter a new name. It should then assert that the model's getCliente() is still null, and restore YES_OPTION afterwards so later steps behave as before. Other confirm dialogs in the project probably deserve the same look.